Work handed to the game-thread helper can be silently dropped. If an activity is attached before its game view exists, the queued tasks are thrown away rather than kept, and work posted from another thread during an attach can sit in the queue with nothing left to flush it. Queued work should survive until an activity with a game view can run it.

Today `attachGameActivity` sets `mGameActivity` outside the lock. It then iterates a copy of `mQueue` and calls `invokeOnGameThread` for each task. When the new activity has no GL surface view yet, `invokeOnGameThread` re-adds each task to `mQueue`, and the `mQueue.clear()` that follows wipes those re-queued tasks along with the originals, so they are lost.

There is a second problem. `invokeOnGameThread` reads `mGameActivity` without holding the lock. Another thread can see no usable activity, then wait while an attach flushes and clears the queue, and then add its task afterwards. That task stays stranded until some later attach.

My fix is to take a snapshot of the queue and clear it first, then dispatch. Re-queued tasks then stay in the queue for the next attach. I will also assign `mGameActivity` and do the check-then-run-or-queue inside `synchronized (mQueue)`, so an attach and a post cannot interleave. Calling `runOnGLThread` while holding the lock should be fine, since it only posts the task. The lock is reentrant, so the nested call from the attach loop does not deadlock.

The test should detach, post a task, and attach an activity that was built but not created, so it has no game view. It should then create another activity, which probably attaches itself during creation, and check that the task finally runs in order.